The number parsing and price math helpers are scattered under several names and packages. String-to-number conversion goes by parseDouble, parseDoubleOrDefault, parseOrDefault, toDoubleOrZero, toIntSafely and parseInt. Price operations go by calcTax, calcProfit and a format that sometimes multiplies and sometimes adds. Readers cannot tell what a call does. I want one consistently named set, so each call site reads as the operation it performs.

In this entity, the price callback computes tax with PriceFormatter.calcTax(price, taxRate). It computes priceWithTax with calcTax again, passing taxRate.parseDoubleOrDefault() + 1 as a string, and profit with calcProfit(price, supplyPrice). Elsewhere the same operations appear as PriceFormatter.format, which multiplies in one place and adds a price to a shipping fee in another, plus a set of parse variants imported from util, ext and app.util. The naming drift is the problem, so I rename by operation: multiply, subtract and add, with toDoubleOrDefault and toIntOrDefault for conversion, all under app.util.

For this file I swap the import, call multiply for both the tax and the rate-plus-one total, and call subtract for profit. I am assuming the old helpers did exactly these operations, so the behaviour should not change. calcProfit in particular I should confirm is a plain difference. Every other caller has to move as well. OrderListFragment's format becomes add, not multiply. A test should check that "0.1" yields a factor of 1.1 and that empty or invalid input still falls back to the default.